When printing a program, a sequence taller than the page is scaled down to fit. After that sequence is drawn, the page's drawing scale is not restored properly, so whatever is drawn next comes out at the wrong size. After each scaled sequence, the page should go back to its normal scale.

In Imprimir's drawing code, each sequence is drawn at the scale stored in secEscalas[nSec]. Then the code works out a new scale from ancho/anchoSec and alto/altoSec, and that scale only ever drops below 1. It stores the new value and undoes the scale with g2.scale(1 / secEscalas[nSec], ...). The undo therefore uses the new scale, not the one the drawing was made at. The first time a tall sequence is measured, the drawing was done at the old scale, probably 1, but it gets "undone" by a factor above 1. The Graphics2D transform ends up wrong for everything drawn after it.

I'll keep the scale that was in force before recomputing it and invert that one. The new value is still stored for the next pass. I'm leaving alone the translate for desplaza. I'm also making print failures report through marco.informa instead of being swallowed silently. The test builds a sequence of 60 stages, far taller than an 850-pixel image. It calls dibuja, checks that secEscalas[0] is below 1, and checks that the Graphics2D transform equals the one it had before.